In the rock eye activation tick procedure, the portal block placement passes a bare number as the block update flag. Readers have to know the flag bit values to tell what it does. The call should say what it means in words while keeping the exact same behaviour.

The procedure ends by calling world.setBlock to place DARK_LANDS_PORTAL_BLOCK at x - 1, y - 5, z, one block over and five below the eye. It passes the literal 3 as the flags argument. In Minecraft's Block class, 3 is the combined "notify neighbours and send to clients" value, and Block.UPDATE_ALL is the named constant for that combination. I'll replace the literal with that constant and import net.minecraft.world.level.block.Block.

I'm using the existing composite constant rather than OR-ing the individual flags, because UPDATE_ALL says exactly "everything 3 meant" in one token. The placement position, the smoke emission beside the eye, and the block state stay untouched. Since this is only a rename, I'm not adding a new test. A quick check that the constant's value is still 3 in the mapped version is enough. Other procedures with the same magic number probably deserve the same treatment, and I'll check them separately.